The self-update flow writes the downloaded APK to the root of shared external storage and installs it from there. It should keep the installer file in the app's own storage, and both the download path and the notification-tap install should still work. The update check also sends a hard-coded version instead of the installed one, so it should report the real installed version.

Today UpgradeNotificationReceiver builds the APK path from Environment.getExternalStorageDirectory() plus "baijiayun_zhibo.apk". UpgradeManager.downloadApk writes to that same spot. That needs external-storage access and leaves the file in shared space. I'll move both places to new File(context.getCacheDir(), "baijiayun_zhibo.apk") so they agree. From N up, the intent still gets its URI from BJUpgradeFileProvider, so the provider's paths config probably needs a cache-path entry named "cache" in place of "external". That changes the expected content URI in UpgradeServiceTest and MineFragmentTest from /external/ to /cache/. Below N the installer reads the file:// path itself, and a private cache file isn't readable by it. So in that branch I'll call file.setReadable(true, false), in both the receiver and UpgradeManager's install code.

Separately, checkUpdate sends "1.0.1" no matter what. I'll read versionName from the PackageManager instead. The tests should pin down the cache/ URI and the file's size in getCacheDir(). They should also check that a notification tap after the download still starts the install, and that setting the installed versionName to "1.2.0" gives no update.